The OTP verification screen has three problems. Every network call (fetching user details, requesting the OTP salt, verifying the OTP) starts a brand-new request queue with its own worker threads, which wastes resources. The connectivity receiver is registered again on each resume even when it was never unregistered, so it can be registered more than once and leak. And when the verification response cannot be decrypted or parsed, nothing happens, so the user sees no feedback. The screen should reuse one queue, register the receiver only once at a time, and show an error message on a bad response.

Right now `fetchUserDetails`, `requestOtpSalt` and the OTP verification call each do `Volley.newRequestQueue(getApplicationContext())` inline. Every new Volley queue starts its own cache and network dispatcher threads, and nothing ever stops them. Each retry or resend on this screen therefore leaves another set of idle threads behind. The fix is to build the queue once and hand the same instance to all three call sites.

I'll add a small lazy `getRequestQueue()` helper backed by a static `requestQueue` field. Because the queue is built from the application context, a static reference doesn't keep the activity alive, and it survives recreation such as rotation. `AController.getInstance()` is already used here for the API key, so an app-wide queue on that singleton is an obvious alternative. But that means changing another class, and other screens probably build their own queues too, which is a wider refactor. Keeping it inside this activity fixes the problem here without touching anything else. The three call sites then just swap the inline construction for `getRequestQueue()`. The request-building code after that stays as it is.

The receiver problem comes from an asymmetry in the lifecycle. `onResume` creates a fresh `ConnectivityReceiver` and registers it every time, but the only unregister is in `onStop`. A pause and resume without a stop, for example when a dialog or a partially covering activity appears, registers a second receiver. Its reference overwrites `recvr`, so the first instance can never be unregistered and keeps firing. I'll guard registration with `recvr == null` and set `recvr` back to null right after `unregisterReceiver` in `onStop`. That gives at most one live registration, and a normal stop-then-resume still re-registers because the field is cleared. Moving registration to `onStart` would also balance it, but keeping `onResume` with a guard changes less.

The third issue sits in the verification response listener. The body is decrypted with the API key and parsed as JSON, and any exception from either step lands in an empty catch block. The comment even says failures are swallowed and leave the screen unchanged. For a user waiting on OTP verification that looks like a hang. I'll show a long toast, "Unable to verify OTP, please try again", in that catch and update the comment to match. The existing branches that show `msg` from the server keep working as before. The `onErrorResponse` path for network errors is separate and stays as it is.

There are edge cases to keep in mind. The static queue outlives the activity, which is intended, but it is never stopped. That is fine for a process-lifetime queue. Requests still in flight when the activity finishes will still deliver callbacks that touch `getApplicationContext()` and toasts. That behaviour is no worse than before, since the old per-call queues had the same exposure. The `createNoInternetDialog()` handling in `onStop` is left as it is.

Tests should check several things. Several requests made in sequence should share the same queue instance, including across activity recreation. A resume, pause, resume cycle should register the receiver exactly once. A stop followed by a resume should register it again without an unregister failing. A stop after a resume should not throw when `unregisterReceiver` runs. A response that fails decryption, or decrypts to invalid JSON, should show the error toast instead of doing nothing.